The onboarding page fragments, and several other fragments, call Fragment methods through short, unclear names such as g() and b0() instead of the standard getActivity() and isAdded(). This makes the lifecycle code hard to read and review, and it ties the code to names nobody recognises. These calls should use the standard Fragment API names, with behaviour unchanged, so maintainers can follow the register/unregister and guard logic at a glance.

In the first onboarding page fragment, onResume registers animationReceiver for "onboarding_animate_signal" with LocalBroadcastManager.getInstance(g()), and onPause unregisters it the same way. The repeat-signal branch for id 0 sends "onboarding_enable_swipe_signal" only when b0() holds. I read g() as the host activity and b0() as the attached check. They are the same accessors that getActivity() and isAdded() provide. The cleanest fix is to call those standard names directly rather than add wrappers or rename locally. The comment that mentions b0() should change to match.

Register and unregister both use getActivity(), and the pairing in onResume/onPause still resolves to the same LocalBroadcastManager instance. The enable-swipe broadcast still goes through C2MApplication.getInstance(), and only the guard changes. The sibling page fragments, NotificationsFragment, ChatGifDialogFragment and PasscodeFragment get the same treatment. Page three still calls this.b0() and .d() in its animation listener, so that spot needs another look. A test should pin down that the receiver is registered in onResume, unregistered in onPause, and that the enable-swipe broadcast is skipped when the fragment is detached.